On the outbound stock records screen, a search filters only the first page. Pulling down to refresh, or loading more, drops the filter and brings back unfiltered rows. Both should keep applying whatever is in the search box so results stay consistent.

In OutStockRecordsActivity, both onRefresh and onLoadMore call getInInfo(netHandler, pageIndex, "") with a hard-coded empty search string. Refresh resets the list, cancels requests tagged "OutStockRecordsActivity", and then asks for the first page with no filter. Load-more asks for the next page with no filter either. The existing comment even says that paging after a search continues the unfiltered list. The fix is to pass sStockSearchET.getText().toString() in both places, so any page request uses the current query. When the box is empty this is still "", so unsearched use behaves as before.

The same mistake appears in InStorageActivity, CheckOutRecordsActivity and StockActivity, so I'm fixing them together. In StockActivity I also need to check the onActivityResult reload path. Tests should search, then load more and pull down to refresh. They should check that every row still matches the query and that the row count grows only with matching items.